The take-out order center has two list screens: new orders (status 7) and hurry requests (status 9). Today each carries its own full copy of the same list logic: view binding, paging, pull-to-refresh, the empty state, the count and sum header, tap-to-expand, the trip to the reply/refuse-reason picker, and the follow-up submit. Any fix to one screen has to be made twice, and the two copies can drift apart. I want both screens to share that behaviour. Each screen should keep only what is its own, and users should notice no change in either screen.

HurryFragment extends BaseFragment and does everything itself. It binds the recycler, the refresh view, the header texts and the "no order" label. It loads pages through HomeMode.getRestNewOrderList with status "9". On message 0 it fills Count and Sum and appends results. On message 105 it toasts success and reloads page one. It treats a page of 10 or more as "maybe more". On an empty page it steps pageNum back, or shows the empty view when on page one. Tapping a row toggles the Order's clickFlag. The reply button remembers the position and opens DoHurryActivity with type "hurry", order "外卖" and request code 17. onActivityResult then submits getRestOrderOpr with operation 5 when the request code is 17 and the result code is 19. NewOrderFragment is the same code with status "7", type "refuse", request code 16 and operation 2. It also has an accept action of its own.

The cause is plain copy-paste. The two screens differ only in four values and in which adapter they build and wire up. Everything else is the same.

I'm pulling the shared code into a package-private abstract base in the same package. Its constructor takes the order status, the DoHurryActivity type, the request code and the operation to submit. It has one abstract hook, createAdapter, which returns a CommonAdapter<Order> with the buttons already wired. It also has a toDoHurry(position) helper that subclasses call from their reply or refuse listener.

I considered two other options. One is a single fragment with a mode switch. That would force the accept logic and both adapters into one class. The other is passing the four values through the arguments Bundle, which is noisier and loses the compile-time link. Constructor values are fine here because each subclass keeps a public no-arg constructor that calls super with constants. When the system recreates a fragment, the values come back the same.

Some things still need a look. The base stores the adapter as CommonAdapter<Order> and calls setDatas and setOnItemClick on it. Those must exist on CommonAdapter itself, not only on HurryAdapter or NewOrderAdapter. I also intend to keep the result-code-19 check and the "外卖" extra exactly as they are, so that DoHurryActivity sees the same intent. positionFlag still indexes temp after the user comes back from the picker. If the list reloads while the picker is open, it could point at a different order. That behaviour is unchanged and I'm not changing it here. NewOrderFragment keeps its accept path and its imports for View and StringUtils, and moves onto the base the same way.

Tests should check, for each screen, that the right status is requested. They should check that the picker launches with the right type and request code. They should check that only the matching request and result codes trigger the submit, with operation 5 for hurry and 2 for refuse, using the tapped order's id. Paging should also be covered: the "more" flag follows the page-size rule, an empty first page shows the empty view, and an empty later page rolls pageNum back. Finally, a 105 response should reload page one.